The network helpers and the device discovery code use names that hide what the values are. The integer that discovery turns into a broadcast address is called a "port", but it is the device's own IPv4 address packed into an int. The address-formatting helpers call that same full address "prefix". Other short or generic names such as "_d", "key", "str" and "obj" say nothing about what they hold. Anyone reading or changing the scan code can be misled. The names should say what each value is, and behaviour must stay exactly the same.

Right now interpolateClamped keeps the input span b − a in a variable named _d. It returns alpha when that span is zero and otherwise scales x into the alpha–beta range. formatIpv4Prefix and intToIpv4 take an int named prefix, but both read all of its low octets, and intToIpv4 reads the top octet too, so the argument is a whole little-endian IPv4 address and not a prefix. The caller makes this worse. DiscoveryTask passes discovery.port to both helpers, and DeviceDiscovery stores that value from a constructor argument named currentPort next to a string named key. The short names are unclear. They push a reader toward the wrong idea of the data, which is the real problem here.

I am going to rename things and change no logic. _d becomes span and the helper argument becomes ip. In DeviceDiscovery the field and constructor take names like localIp and gateway. In nearby classes the generic names (strArr, objArr, e2, obtainMessage, obj/obj2, str) get names that describe their role. One alternative is to change the helpers to take a byte array or an InetAddress, so the meaning lives in the type. That would change behaviour at every call site and would need new tests for byte order. I want a pure rename that I can check by reading. The existing comments about little-endian order and the unsigned >>> 24 stay, and the comment about a reversed range now refers to span.

Every reader of the renamed DeviceDiscovery field and constructor has to be updated, and DiscoveryTask is the obvious one. Other users of port or key probably exist and still need a search. Tests should fix the current outputs. formatIpv4Prefix(0x0102A8C0) should return "192.168.2.". intToIpv4 should give a top octet between 0 and 255 for a negative int. interpolateClamped should return alpha when a equals b, and it should still map correctly when the range is reversed.